Fresco hands its caches and pools to our memory-trimmable registry, which keeps every one of them in a set for the app's lifetime. Nothing in the app ever asks them to trim, since our low-memory handling does nothing. The registry therefore holds strong references for no benefit. It should accept Fresco's registrations without keeping anything, and its documentation should say so plainly.

Today FrescoMemoryTrimmableRegistry is a singleton that adds every MemoryTrimmable passed to registerMemoryTrimmable into a CopyOnWriteArraySet and removes it on unregister. It also offers a trim(MemoryTrimType) method that loops over the set. The app's onLowMemory does nothing, and I believe no code calls trim. The set is then only a static holder of references to Fresco's caches and pools, which can keep them alive longer than Fresco intends. The class doc claims they can be trimmed together, which misleads readers.

I could wire trim into onLowMemory or onTrimMemory instead. The task, though, is to match what the app actually does, not to add trimming behaviour. So I am turning register and unregister into no-ops, deleting the set and the trim method, and dropping the unused imports: MemoryTrimType, Set and CopyOnWriteArraySet. The interface contract stays in place, since Fresco only needs the calls to succeed. Before deleting trim I still need to search the project for callers. If the build compiles without it, that confirms nothing used it. I am also rewriting the class comment. There is little behaviour left to test, beyond checking that register and unregister accept any trimmable without throwing.